ZMAlertDialog's builder fields are being renamed across the app. This auto-connect-audio alert still sets the old field names, so it no longer matches the builder or the other dialogs built from it. Bring it in line so it compiles and behaves exactly as before.

This fragment builds its confirmation alert by hand. It sets the message, keeps the dialog non-cancelable, and assigns an AutoConnectAlertListener to the positive button with OK and Cancel labels and no negative listener. It then constructs a ZMAlertDialog from the builder and its theme and stores that dialog back on the builder. Those fields are now called positiveListener, positiveText, negativeText, negativeListener, themeId and alertDialog. The other dialog fragments are already moving to these names, so this file has to switch too.

The change is purely mechanical. I keep every value and the order of assignments, and the cancelable and dismiss-listener handling stays as it is. This file already reads builder.dismissListener, so that line is left alone. The other callers change the same way, and they also switch builder.onDismissListener to builder.dismissListener. A test should pin down that the alert still cannot be cancelled, that OK runs the auto-connect listener, and that Cancel only closes the dialog.